On the "more" comic lists, a pull-up to load the next page that fails on the network never ends. The footer keeps spinning, and the next pull does not ask for the page that failed. A failed load should end the pull with the failure state, and the next pull should fetch that same page again. Two other problems sit in the same screen. A failed refresh of one row after returning from a detail screen must not break the list. The brand and author grids should keep their scroll position when they fill in more items, not jump back to the top.

Today every failure reply, -505 or 404, goes through the same branch. It sets loadFailed, puts the failure drawable into loadImage and changes the tip text, all of which assumes the first full-screen load failed. When the failure comes from a pull-up, that branch runs against a loading layout that is already hidden, and nothing calls refreshLayout.loadMoreFinish, so the footer never settles. The load-more path checks page against all_page before calling loadData. Page is probably already incremented by then. The failed request therefore leaves page pointing one past what has actually loaded, and the next pull would skip a page.

I want the handler to know which kind of request failed, so I'll keep a loadingMore flag. It is set right before each of the three loadData calls in the load-more path (opus, brand and author). It is cleared in case 101, because the row re-request after a detail screen reuses the same failure codes. On a failure while loadingMore is set, I clear the flag, step page back by one and call loadMoreFinish(1), then stop. I prefer stepping page back on failure over moving the increment until after success. The increment sits where the page bound is checked, and undoing it in the one failure spot keeps that logic untouched.

The row refresh has its own hazard. If it fails after the grid is showing, the current code swaps in the failure image. Later successful replies cast loadImage.getDrawable() to Animatable to stop it, and that cast would then fail. So when the loading layout is not visible, a failure should do nothing at all. I'm guarding on loadingLayout's visibility, not on loadFailed, because visibility is exactly what says whether the error screen means anything to the user.

The brand and author replies rebuild the grid with a fresh CommonGridAdapter, which throws the user back to the top after each page. I'll read getFirstVisiblePosition before setAdapter and restore it with setSelection. The opus branch may need the same care, but I'll leave it for now. A test should open the brand grid, wait for the first 10 items, and point the server at a port where nothing listens. Then it pulls up, expects the "加载失败" footer, restores the backend, pulls again and expects the count to reach 11.